Breaking an elemenic tank in creative mode should not throw away what is inside it. A tank holding elemenix should drop as a tank item that keeps its contents. An empty tank should still drop nothing, so creative building stays free of clutter.

Tank drops probably come only through the normal loot path, and creative breaking skips that path. So a filled tank broken by a creative player is likely just deleted along with its stored elemenix. The fix belongs in the tank block's break handling, which still needs a look: on a creative break, read the block entity and spawn a drop only when something is stored. Making the tank drop in creative every time would be simpler, but it would scatter empty tanks whenever a builder clears them. Checking the stored amount keeps the empty case unchanged, much like shulker boxes. The dropped item has to carry the stored amounts, so that TankBlock.getStoredElemenix reads them back from the stack.

The test needs to pin down both cases on the same fresh player. First, break an empty tank and confirm the inventory is still empty. Then fill a second tank with 40 FLUMIX through receive, break it, and check that inventory slot 0 holds a tank whose stored array has 40 at the FLUMIX slot and zeros everywhere else. It should tick a few times after each break so the drop can reach the player. It should also switch back to survival before asserting, so a failure doesn't leave the shared player in creative for other tests.